The setting that controls whether dated records are frozen (none, or frozen by date) is stored in a static field called selectedDbIndex. The name suggests a database selection, so anyone reading the freeze check in the record editor or the constants settings page is misled. The field should carry a name that says what it holds: the freeze type. It must still persist under the existing "typeFreeze" option key, so saved user settings are unaffected.

Today the freeze mode is an int in AppSettings named selectedDbIndex. SettingsActivity loads it with getIntOptionForUser under the key "typeFreeze" and saves it with setIntOption under the same key. SettingConstants maps it to freezeNoneRadio (0) and freezeDateRadio (1), and keeps the old value if neither radio is checked. DbRecordEditor reads it: when it is non-zero, a record dated on or before displayPhone is refused or warned about, depending on policyFreeze. Nothing about the value is tied to a database index. The stored key already says "typeFreeze", and the field next to it is policyFreeze. So the fix is a plain rename to typeFreeze, matching both. I leave the option key exactly as it is, because changing it would orphan values users have already saved. Adding a second alias field would only keep the confusion alive.

Every reference has to move together. That means the declaration in AppSettings, the load and save calls in SettingsActivity, the radio handling and its comment in SettingConstants, the check in DbRecordEditor, and the resets in SettingsJobsTest. The code also reads it through AppOptions, probably via inheritance, so I still need to search the project for any leftover selectedDbIndex use, including reflection or string lookups. Behaviour should not change. The existing test that picks the date radio, saves, resets typeFreeze to 0 and reopens the page should still find freezeDateRadio checked. That confirms the value round-trips through the "typeFreeze" key.